The share poster views still load their cover images through the old `imageloader` and `image` helpers, while other code has moved to the `app.image2` loader. The culture-activity poster in `ShareActivityView` should load its rounded cover through the `app.image2` loader. It should keep the same URL, the same book placeholder for loading and error, and the same corner radius. This lets the old helpers be retired across the share views.

Right now `ShareActivityView` calls `loadImageWithPlaceholder` from `imageloader` on `libSharePosterActivityStyleCover`. It passes the activity's cover URL, `lib_framework_new_book_pld` as both error and placeholder, and a width and height of 8. That 8 is probably a corner radius rather than a size. The sibling views are moving to `app.image2`: `loadRoundedBitmap` for callback-driven covers and `loadWithResourceIds` for plain ones. This view has no completion callback, and the existing comment notes that the capture starts right after binding. So I'll use `loadRounded` rather than the bitmap-callback variant. Using the bitmap variant here would change when the poster is captured, and that is not what this task asks for.

`loadRounded` appears to take positional arguments: URL, placeholder, error drawable and one radius value. I need to check its signature to confirm the order of the placeholder and error arguments. Since both use the same mipmap here, a mix-up would not matter visually. A test should check that the cover shows the placeholder when the URL is empty or fails, and that the corners are still rounded. The capture timing should stay unchanged.